In the recipe chest alert, a long part caption can outgrow the circle it sits in, because the caption label takes the width of its new text. The caption should stay within the circle's width, with long names ending in an ellipsis and the text centred in that width.

Right now, after setting the localized caption, the controller calls pack() on captionLabel and then positions it centred on the parent with Align.center. Packing resizes the label to the preferred size of the new text, width included. Centring is therefore correct, but a long caption produces a wide label that spills past the circle. The comment says the pack exists so centring uses the current size, which is true, but it also throws away whatever width the label was given.

I'll stop packing and set only the height to getPrefHeight(). The width stays whatever it was set to elsewhere, which should be the circle's width, and the label then ellipsizes long text. That is probably set up where the label is created, and I need to check that, along with the centre alignment of the text. Positioning with Align.center still works because the fixed width is known. A test should cover one short caption and one overlong caption: both stay centred, and the long one stays within the circle's width.